Web page tabs in the start page cannot use the app's JavaScript bridge. Pages such as the crossword need the bridge to reach the reader's session data and to ask the app for native actions, like the consent dialog or the subscription-required alert. The tab should get a working bridge tied to its own page, WebView and navigation.

Today the app module in Koin provides the ads manager and the replica view model, but nothing that builds a JavascriptBridge. That bridge needs values that only exist per tab: the page's base URL, the WebView it talks to, and a NavigationController that opens native UI. So a singleton is the wrong fit. I'll add a `factory` that takes those three as parameters and resolves the rest: one dependency through `get()`, plus `RepositoryFactory.obtainRepo()` the way the ads wiring already does. The fragment can then inject it with parameters instead of building it by hand. One risk is that the bridge's handlers run in coroutines that may not be on the main thread. Showing the consent dialog or the no-access alert from there would fail, so those calls in the bridge need to switch to `Dispatchers.Main`.

Tests should open the custom web tab through StartPageActivity and confirm the fragment holds a bridge. They should send requests to it the way the engine would and check what gets posted back to the page through postWebMessage. They should also check that consent and no-access requests open the expected dialogs. A separate tab test should pin down the loaded URL and headers, the top bar, and back navigation.